On a wallet's transaction list, confirmation times are off by the device's UTC offset. BlockCypher sends these times in UTC with a trailing 'Z', but the app reads them as local time, so a user east or west of UTC sees the wrong hour. The times on the wallet list should be correct wall-clock times in the device's own time zone.

BalanceAdapterTx keeps two shared SimpleDateFormat parsers, formatFecha and formatFechaN. Their patterns match the 'Z' only as a quoted literal, so it is never taken as a zone designator. With no zone set, each parser falls back to the JVM default zone and reads a UTC instant as local time. When the resulting Date is later formatted for display in local time, the device offset cancels out and the raw UTC digits are shown. I'll set both parsers to UTC in the constructor, next to where the shared fields are built, and update their doc comment to say they read UTC. That way the later local formatting moves the hour correctly. I could use the X zone pattern instead, but it is an API 24+ pattern letter, so setting the zone leaves the patterns and minSdk alone.

The odd "ss.ss" fraction pattern in formatFechaN is unclear, and I'm leaving it as it is. The block screens and the tests get related time-zone and 24-hour fixes separately. The test should set the default zone to one east of UTC, such as Asia/Kolkata, and assert that the wallet row's confirmation time moves by that offset, for example 10:20:10 UTC becoming 15:50:10.